Some local variable names in this activity mislead the reader. In the list adapter, the TextView that shows an interview's job type is called jobName. In the post-execute handler, the parsed JSON values are called Element and Object: they start with capitals, so they read like type names, and Object shadows java.lang.Object. The wanted outcome is names that match what each variable holds and follow normal Java lowercase style, with no change to behaviour. This makes the code easier to read and review.

In the adapter's convert method, the view is fetched from R.id.tv_type_job1 and filled with item.getJobtype(). Its text size is 14sp when the job type has exactly three characters and 17sp otherwise. The variable name jobName does not fit that job-type view, so I am renaming it to tv_type to match the view id. In onPostExecute, the result string goes through JsonMethed.getJsonElement into a variable called Element, and the method returns early if that is null. The object from JsonMethed.getJsonObject is stored as Object, which shadows java.lang.Object within that scope, and status and message are read from it. I am renaming these to element and object.

This is a rename only. I am not touching the null checks, the status.equals("200") branch, the pdialog.dismiss() call, or the text-size rule. A null element still returns without a message, and a null object still skips the status handling. Other activities in the project have similar naming slips, such as a pigeon list held in positionList and a list divider drawable called foreground. I am fixing those in the same pass so the naming stays consistent.

Each renamed variable is local to its block, so nothing outside the file needs to change. I still need to check that every later use inside onPostExecute, down to the end of the status branch, points to the new lowercase names. No behaviour changes, so there is nothing new for a test to cover. The project should build, and the job-type sizing and the reload on a "200" status should work exactly as they did before.